The joke wheel fragment, like several other fragments in the app, refers to its resources by raw integer values. The fragment container, back icon, divider color, download menu icon and label, item selector, save-success string and layout are all numbers. Nobody can tell what these numbers point to, and they silently go wrong whenever the generated resource table shifts. The resource references should be readable by name, and they should stay correct across rebuilds. The on-screen behaviour must not change: the same screens, icons, colours and text.

Right now JokeInfoWheelFragment passes hard-coded integers wherever a resource id is expected. The integers go to FragmentUtils.addFragment as the container, and to the titleBar calls setIcon, setDivierColor, addImageMenu and setItemSelector. One goes to getString for the message after the image is saved to the SD card, and one goes to inflater.inflate in onCreateView. These integers are only correct for one particular generated R table. If a resource is added or removed, the values can point at the wrong thing or at nothing, and the compiler gives no warning. They are also opaque to anyone reading the click handler or the title bar setup.

The fix is to replace each literal with its symbolic R reference. The replacements are R.id.fragment_container, R.drawable.white_back__long_icon, R.color.transparent, R.drawable.joke_download, R.string.download, R.drawable.gray_item_selector, R.string.save_image_success and R.layout.fragment_cycle_joke_item. I considered adding local constants holding the numbers, but that would keep the fragility and only move it somewhere else. The symbolic names are already what the project uses in places. UserJokeCenter1Fragment, for example, already has @ID(id = R.id.user_cover) next to a raw id, so this makes the code consistent. The same literal 2131230776 appears in UserMessageFragment, MyMessageFramment and UserJokeCenter1Fragment, so those get the same treatment in the same pass. Other fragments probably still contain literals and need a look.

The main risk is mapping a number to the wrong name. I have to confirm each name against the current resource table and check that every resource actually exists. For example, white_back__long_icon has a double underscore that looks odd but must match exactly. A build catches missing names but not wrong mappings. Testing should therefore be a visual check: open a joke from the wheel and confirm it lands in the main container, that the title bar shows the back icon, transparent divider, download icon and selector, and that saving shows the success message with the path.